The file screen's navigation drawer does not hold on to its state: the screen reads an empty remembered slot, asks for a drawer state, and the slot stays empty. On recomposition the drawer can come back closed or lose its state. It should start closed and keep the same state across recompositions.

Today `DrawerStates.create` calls `NavigationDrawerKt.rememberDrawerState(DrawerValue.Closed, null, composer, 6, 2)`. FileScreen calls it only after reading an empty remembered slot, in the form `remember { DrawerState(Closed) }`. But `rememberDrawerState` is a composable with its own remember machinery, probably `rememberSaveable` and its groups. It never writes into the caller's slot. So the next recomposition probably finds that slot empty again, calls `create` again, and walks different groups than the first pass did. I need `create` to behave like the body of a plain remember block. It should build `new DrawerState(DrawerValue.Closed, value -> true)`, store it with `composer.updateRememberedValue`, and return it. Then the slot FileScreen just read holds the instance, and later reads return the same object.

Going through `rememberDrawerState` in a different way would not help, because its grouping is the cause. The trade-off is that the state is probably no longer saveable, so an open drawer likely comes back closed after a configuration change or process restore. Starting closed is acceptable there. The confirm callback accepts every change, which is probably what the default did. The `NavigationDrawerKt` import goes away. A test should open the drawer, force a recomposition of FileScreen, and check that the drawer stays open and that the `DrawerState` instance is the same one.